The member home screen fails when the group endpoints return a response with no data: fetching or syncing the group should then do nothing and keep the current state. Member package info also has to be requested with the user's own phone number.

Right now `fetchGroup` and `syncGroup` call `toGroupModel()` directly on `response.data`. When the API answers with no data, that fails inside `runTask` instead of leaving things as they are. I want both to return from the task early when `data` is null. Then `_group` keeps its last value and `saveParentId` is not called. That matches the existing comment that a null parent id keeps the previously saved one. I chose an early return over building an empty model because an empty model would overwrite the group shown on screen.

The package info call passes `id` as `phoneNumber`. Judging by the name, that is probably some other identifier and not a phone number. I'll pass `settingManager.getUserPhoneNumber().orEmpty()` instead, so a missing number becomes an empty string and not null. Tests should check that a null `data` leaves `_group` and the saved parent id unchanged, and that the repository receives the stored phone number.